The counter that animates the effect drawn around the player while powered up is named as if it drove a fire animation, but it cycles the aura overlay. The name should describe what it animates, so that readers of the rendering code are not misled.

In the render path, when poweredUp is true, the code draws sprites[31] offset from the player's position using drawTiledImage. It selects the tile with fireFrame % 4 at 48 by 47, then increments fireFrame once per drawn frame. The field is public and declared alongside other player state like blinkVisible and hurt. It is called fireFrame, but what it steps through is the glow around the powered-up player, not a fire effect, so the name suggests the wrong thing. I am renaming it to auraFrame and keeping its behaviour as it is.

This is a pure rename. The declaration, the modulo and the increment all stay the same, and the frame count, sprite and offsets do not change. Because the field is public, I still need to search the project for any other references to fireFrame and update them too, or the build will break. No behavioural test is needed beyond confirming that everything compiles and the powered-up overlay still animates through its four frames.